The ads SDK's public entry points have single-letter names like a, b and f, with several overloads of a. Callers such as the test helpers, the example activity and the delayed-show task are hard to read. Descriptive names are needed so the code can be maintained.

HeroAdsSdk currently exposes overloaded one-letter statics. a(Application, HeroAdsGameValue) sets up the hosts and loads config. a(AdsCallback) posts to the main looper. a(String, IHeroAdsListener, int, boolean) shows a placement. In the test support helper, start and show call these overloads, so a reader has to work out from the argument types which one runs. I'm renaming them to init, runOnMainThread and showAd, plus onPause, onResume, hasAd and showExitDialog elsewhere. The bodies stay as they are, so behaviour shouldn't change.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would keep the ambiguous overloads alive, and the callers of these entry points elsewhere in the project also have to switch. That includes ShowFlowTest, ExampleActivity and DelayedShowTask. Related names on adsManager, configManager and AdsSdkHelper change as well. Anything else still calling the old names needs a look, because it will stop compiling. The existing tests, start waiting on initDone and show idling the main looper, should pass with only their calls renamed and so pin down that behaviour is the same.